In the feed notifications list, a row whose activity type is neither a comment nor a like can show a stale comment or like icon next to its time text. This happens after scrolling, because the recycled row keeps the icon from an earlier item. Rows of other types should show no icon, so that each notification displays correctly.

Right now the bind code in FeedNotificationsAdapter sets a compound drawable on holderNotif.timeText only when getActivityType() is 2 (comment icon) or 1 (like icon). For any other type it does nothing, and the existing comment even says so. Because RecyclerView reuses view holders, a row that last showed a like or comment keeps that drawable when it is rebound to a notification of a different type. That is the cause of the wrong icons.

The fix is to add a final else branch that calls setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0), which clears all four drawables. I prefer this over clearing the icon unconditionally before the if chain, because it keeps one set call per bind and fits the existing structure. I also update the comment to describe the new behaviour. A test should bind a type-1 item, then rebind the same holder with another type such as 3, and check that timeText has no drawables.